Several view models and collectors turn loaded lists into UI-state lists through our own helpers in AppUtils, and the picker state collector is one of them: it sets the payment forms list that way. I want these UI-state lists to come from the standard kotlinx immutable collections library instead, so state types use one consistent, well-known immutable list type across the app.

Right now PickerStateCollector builds the new PaymentFormPickerViewState in a compareAndSet loop on viewModel.uiState. It copies the current value with the loaded returnModel3.uiModelForms, passed through AppUtils.asIterableOrList, plus the vehicleDesc, with mask 54. The same helper, or AppUtils.toImmutableList, appears in other state updaters, the vehicle and invoice view models, and the market models. There they produce in-house list types such as ReadOnlyList2 or FrozenList. I am replacing the call here with ExtensionsKt.toImmutableList from kotlinx.collections.immutable and importing that class. The loop, the copy arguments, and the empty-forms launch of EmptyFormsTask all stay as they are.

The field type that PaymentFormPickerViewState.copy expects for forms probably needs a look. If it is declared as one of the old in-house types, it has to become ImmutableList, the same way MarketProductModel.prices does. A test should check that after loading, the uiState forms list holds the same items in the same order. It should also check that an empty uiModelForms still produces an empty list in the state.